The alerts screen does not redraw when its data changes. After an alert is updated, or the whole list is replaced, the rows stay stale, in old order or with the wrong count. The list should always match the current sorted alerts so people see what has actually changed.

Both update paths change the adapter's backing list but never tell the adapter. The single-alert path calls removeAlert(alert.id), re-adds the alert, runs sortAlerts(), then only dateFormatter.refresh() and notifyVisibleAlerts(). The replace-all path clears adapter.alerts, adds the new ones and sorts, then again only refreshes the date formatter. The RecyclerView therefore keeps its old item count and positions. At best it shows stale rows, and it can go inconsistent when the size differs.

I call notifyDataSetChanged() in both places in place of the formatter refresh. Finer calls such as notifyItemMoved or notifyItemInserted are hard to get right, because sorting can move the updated alert anywhere and replace-all can change everything. A full rebind should also redraw the date text, but whether binding formats dates itself without the explicit refresh still needs a look. updateEmptyState() still runs after the replace-all path. This file also needs to read the presenter's tag as a property, so I add a private extension that calls getTag().

A test should check two things. After an update that changes an alert's sort position, the adapter's order and item count match the sorted list. After replacing the alerts with a list of a different size, the item count follows.